In the refund notification handler, refund numbers carrying the FIRST or LAST marker currently still run the regular refund processing once the marker is stripped. These should not be processed there. Also, a failure while updating deposit-presale virtual order item status is only logged, so the notification looks handled when it is not.

When a refund notification arrives, an out_refund_no that takes the first branch (probably one carrying REPART or REBALANCE) goes to refundVirtualProcessing. Every other number, including ones tagged FIRST or LAST, has those markers stripped and goes to refundProcessing as an ordinary refund. That is wrong for the FIRST/LAST cases, which should not run regular refund handling here. I will narrow the fallback branch to numbers containing neither marker, so FIRST/LAST notifications fall through untouched. The existing replace calls become no-ops, but I will leave them alone to keep the change small. Whether FIRST/LAST refunds need handling somewhere else still needs a look.

In refundVirtualProcessing, the catch around orderService.updateRefundItems only logs. I will rethrow it wrapped in a RuntimeException so the surrounding notify handling sees the failure. The caller's own try/catch and the response it sends back still need checking, so the failure actually reaches the payment side, which then probably retries. Tests should pin down three things: FIRST/LAST numbers never reach refundProcessing, plain numbers still do, and an update failure propagates.